Emptiness checks on strings are split between two helper classes, TextUtil and StringUtils. PremiumSession's check on the initiated DB id should use StringUtils, like the rest of the code is moving to. That way there is one agreed definition of "empty" and behaviour stays the same.

Today requireValid calls TextUtil.isEmpty on initiatedDbId and throws InvalidKeyException with "Bad 4" when it is empty. The comment explains that the checked exception is meant to surface through buildToken's throws list. Analytics is switching its error-message check to StringUtils.isEmpty at the same time. It keeps TextUtil.truncate, so TextUtil stays in the project, and only the emptiness test moves. PremiumSession uses TextUtil only for this one call, so I can swap that import for StringUtils.

The main risk is a quiet change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as TextUtil.isEmpty does. If one of them also counts whitespace-only strings as empty, the set of ids that throw would change. That matters both here and for whether Analytics adds the error-message key at all. A test should pin down that requireValid throws InvalidKeyException for null and for "", and returns normally for a non-empty id. If the two helpers differ, it should also cover a whitespace-only id.